The current job card shows times in an odd mixed form: a 2:05 pm job reads "14:05:00 PM", a 24-hour hour with an AM/PM marker. Afternoon times should read on a 12-hour clock, e.g. "02:05:00 PM", and stay correct when the user switches vehicles.

In CardCurrentJobCard, getTime parses the server's "yyyy-MM-dd'T'HH:mm:ss" string and formats it with "HH:mm:ss a". That pairs a 24-hour field with a meridiem marker, so a 14:05 time comes out as "14:05:00 PM". The marker shows a 12-hour display was intended, so I switch the hour field to "hh" instead of dropping the marker. With hh, midnight and noon show as 12. The marker text still follows Locale.getDefault(), so the expected "PM" assumes an English-style locale.

The test also switches vehicles, which goes through bind on a reused holder. There, activeJobCard is never cleared, the text fields are never reset and revisedEstimateLayout is only ever made visible, so a second vehicle without an active job would keep the first one's details. bind also reads vehicleDetailForPassing before its null check. I clear activeJobCard, the texts and the revised-estimate layout at the start of bind and move the two reads inside the check. The test checks that the first vehicle's card shows "02:30:00 PM", probably from a 14:30 fixture time. After setting V2's DocumentDate to 14:05 and selecting the second chip, the card should show "02:05:00 PM".